The weak-reference fields in ServiceHandler and StoreHelper have names that hide what they point to. `mCallback` actually holds the AcrService, and `mWeakReference` says only how the activity is held, not what it is. Readers have to look up each declaration to learn this. The fields should be named for what they refer to, with no change in behaviour.

In ServiceHandler, the field `mCallback` is a WeakReference to AcrService, set in the constructor from the `cb` argument. It is read in two places: in `handleMessage` and in the ACTION_SERVICE_DESTROY branch. The name suggests a listener interface, but the object is the service itself, which the destroy branch handles as a service. StoreHelper has a matching problem: `mWeakReference` holds an Activity, and the name only says the reference is weak. I plan to rename these to `mServiceRef` and `mActivityReference` and update every read and assignment. The rename stays private to each class, so no callers outside are affected.

I am keeping the local variable named `callback` in `handleMessage` and the constructor parameter `cb` as they are, so this stays a field rename only. Both could be renamed later. The null checks and the `get()` semantics stay exactly the same. The existing comments already describe the fields correctly and need no edits. No new test is needed beyond confirming the project builds and existing behaviour holds, because nothing observable changes.